The open booking brief seen by an artist puts the artist's own name and profile picture in its header. It should show the client who sent the request, so the artist can tell whose brief they are reviewing before accepting or rejecting it.

In the render method of ArtistTattooBriefOpenFragment, once a tattoo project is loaded, second_name and profile_image are filled from tattooProject.artist(). This fragment is the artist's view of an incoming open booking, so that artist is the person holding the phone. The header repeats their own identity back to them and says nothing about who asked. The user() on the project is probably the requesting client. I want the header to read from user() instead, using name() and imageUrl() for the avatar; the user object probably has no profileImageUrl().

The early return on a null project stays as it is. So does supportName for the name field and the subtitle/isOpenBooking handling for location. I should check whether a client can come without an image URL, and make sure loadUserProfile still falls back to initials built from the name. The direct-booking brief probably has the same header and needs a look too. A test should render a loaded open project where the artist and the user differ. It should assert that second_name shows the user's name and that the avatar loads with the user's image URL.